The factory that builds PrivacyProtectionNotificationPlugin still calls its Context dependency "bindContext", in the field, in the parameters of the constructor and of create, and in newInstance. The same wording appears in the sibling notification-plugin factories and in the autofill pixel sender factory. That name reads like the name of a binding method rather than a plain Android Context. It makes the factories harder to read and out of step with the other dependency names. The Context should be called simply "context" everywhere in these factories. Behaviour, argument order and types must stay exactly as they are.

Today PrivacyProtectionNotificationPlugin_Factory holds six providers. The first is bindContextProvider, a Provider<Context>. The constructor and the static create method take it under that name, and get() calls bindContextProvider.get() as the first argument to newInstance. newInstance takes that value as a Context named bindContext and passes it first to the PrivacyProtectionNotificationPlugin constructor, together with the notification factory, the RealTaskStackBuilderFactory, the RxBasedPixel, the application CoroutineScope and the DispatcherProvider. Nothing about the wiring is wrong. Only the name is odd.

The "bind" prefix says nothing about what the dependency is. It reads as though the value comes from some binding function, which is unclear and not something the factory needs to expose. Every other provider here is named after what it supplies: dispatcherProviderProvider, rxBasedPixelProvider, applicationCoroutineScopeProvider. So the Context one stands out. The provider names in these factories probably mirror the constructor parameter names of the classes they build. If so, the plugin's own constructor parameter probably wants the same rename so the two stay consistent, and I still need to look at that class.

The plan is a pure rename. The field becomes contextProvider, the constructor and create parameters become contextProvider, and get() reads from contextProvider. The first parameter of newInstance becomes context, and it is forwarded under that name to the plugin constructor. I could rename only the field and leave the public signatures alone. But create and newInstance are the surface other wiring code reads, and a half-rename would leave "bindContext" in the very spot a reader looks first. In Java, parameter names do not affect callers, who pass arguments by position. So renaming the parameters of create, newInstance and the constructor is free for call sites.

For edge cases, the order of arguments must stay exactly the same. Context stays first, followed by the notification factory, task stack builder factory, pixel, scope and dispatcher provider. The types must not change either. A slip that swapped two Provider arguments of different types would fail to compile, so the risk is low. I also keep privacyProtectionNotificationFactoryProvider and the other names as they are. Only the Context name is in question in this class.

The same cleanup belongs in the sibling classes. AvailableSurveyNotificationPlugin_Factory and AutofillUniquePixelSender_Factory get the same bindContextProvider to contextProvider change. In ClearDataNotificationPlugin_Factory, provideClearDataNotificationProvider also has a provider-method-style name, so it becomes clearDataNotificationProvider in the same pass. There are probably more factories that use the bindContext wording, so I should search the project for "bindContext" and handle all of them together. That way the naming does not end up half-migrated. I also need to check the plugin classes' constructors so their parameter names match.

For tests, the behaviour to pin down is that create(...).get() still passes the supplied Context through to the plugin. A test can give it a known Context and check that the plugin it builds uses it. Beyond that, the strongest check is that the project compiles and that existing tests around these notification plugins and the autofill pixel sender still pass unchanged. A pure rename should not touch any expected value.